When location access is missing, the truck around-search home-screen widget must behave predictably. A routine system widget update must not launch any screen on its own. The user should only reach the app's settings page by tapping the location-permission prompt on the widget. Today nothing in the tests guards this, so a change could quietly start opening screens on a background update. We want that guarded.

The existing test for TruckAroundSearchWidget checks only the layout in the no-location state. After placeWidget(), the gas-station button is INVISIBLE, and the location-permission title and its setting element are VISIBLE. It says nothing about behaviour. An ACTION_APPWIDGET_UPDATE broadcast could start an activity, perhaps the settings screen, without anything catching it. Tapping the prompt could also fail to reach the settings, and again nothing would notice. Starting an activity from a background update is intrusive, and the widget should only react to taps.

I'll add one Robolectric test with two halves. First, send ACTION_APPWIDGET_UPDATE aimed at TruckAroundSearchWidget with EXTRA_APPWIDGET_IDS of {1}. Then idle the main Looper so the receiver runs, and assert that getNextStartedActivity() is null. Second, performClick on around_search_widget_location_permission_setting, idle again, and assert that the next started intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Checking the action, not the full intent, keeps the test steady if extras or the data Uri change. Both halves share one placed widget, so the click happens after the update. That also checks that the update leaves the prompt's click handler in place. The test needs new imports for assertNull, Looper and Settings. I still need to confirm that the widget's update path and the click handler already behave this way; if not, the widget code has to follow.